ReleasePurchaseInteractor takes a UserIdFlowFactory for its dispatchers, but it stores that factory in a field typed as the old session.UserIdFlowProvider. This ties the class to a type the rest of the session code is moving away from. It may also stop it compiling if the factory does not implement that interface. It should depend only on the factory type it actually receives.

Today the constructor parameter `dispatchers` is a UserIdFlowFactory from app.session2. The private field of the same name is declared as session.UserIdFlowProvider, so the assignment only works if the factory implements that interface. Related classes are being moved off UserIdFlowProvider. ReleaseFinishInteractor stops using it, and SessionHolder stops storing the factory as a DispatcherProvider. I'd rather not rely on that old supertype staying in place. The simplest fix is to type the field as UserIdFlowFactory and drop the session.UserIdFlowProvider import. I won't add a cast or keep the interface around for this one class.

The class probably calls userIdFlow() on this field, as the sibling interactors do. So I still need to check that UserIdFlowFactory exposes userIdFlow() with the same shape, so that the awaitFirst() calls keep compiling. A test should build the interactor with a real UserIdFlowFactory over a flow of one credential. It should then check that the purchase path uses that user id.